The history screen's code is hard to read because its names don't match what they hold. The list called tabIndicators actually holds tab titles. A local called "indicator" holds the whole inflated tab view, while one called "view" holds the real indicator bar. A parameter named textViewDip is really a text size in sp. In the permission-denied handler, "params" is a builder and "colorParams" holds the dialog parameters. The shared helper is misspelled getCommenMaterialParams. Every name should say what it holds, spelled correctly, with behaviour left exactly as it is, so the code can be maintained safely.

HistoryFragment hosts two tabs, scan history at index 0 and create history at index 1. It keeps three parallel lists: tabFragments, mCustomViewList, and a list of strings named tabIndicators. That last list only ever receives the title passed to addTab. ContentPagerAdapter uses it for getCount and getPageTitle. getTabView inflates R.layout.tab_item_layout into a local named v, sizes the R.id.tab_item_indicator child when indicatorWidth is positive, and sets the text size from a parameter called textViewDip. setTextSize(float) takes scaled pixels, so "Dip" is simply wrong. In addTab the inflated tab is stored in a variable named indicator, and the actual indicator child is then fetched into one named view. The selection loop does the same with v and view. A reader has to trace every findViewById to know which object is the whole tab and which is the bar under the text.

Nothing is broken at runtime. The cost is in comprehension: these names keep leading readers to the wrong object. The getCount comment already warns that the count and the items come from different lists and must match in length. Calling one of them "indicators" makes that invariant harder to check than it needs to be.

I'm choosing a straight rename rather than restructuring, for example by bundling title, fragment and view into one tab object. A restructure would change how the adapter and the tab listener index into the data. This pass should be provably behaviour-neutral. The new names are tabTitles for the string list, tabView for any inflated tab_item_layout, indicator only for R.id.tab_item_indicator, and textSizeSp for the size argument. In onPermissionsDenied, the MaterialParams becomes params and the SettingsDialog.Builder becomes builder. That matches how GeneratorsActivity already names the same pair. The class Javadoc that lists the lists which must keep the same order, and the getCount comment, both need updating to say tabTitles.

The misspelled PermissionUtil.getCommenMaterialParams is not local. I'll rename it to getCommonMaterialParams, and every caller has to move in the same step or the build breaks. GeneratorsActivity.initPermissions and BaseGeneratorFragment.ensurePermissions call it, and I still need to search the project for any other callers. While I'm in those files, I'll fix the nearby misleading names the same way. The status flag in GeneratorsActivity becomes contactPickerOpened, and its Javadoc needs updating to match. The split local that holds a phone number becomes phone. BaseGeneratorFragment has an iconView field that actually refers to R.id.add, shadowed by a local iconView that shows the type icon. These become addContactButton and typeIcon, so the explanatory comment about the shadowing can go. MyCardGenerator uses that field and needs the new name. Its str local for the "please input" prefix becomes pleaseInput. In ScanResultActivity, menu_history and idu get descriptive names.

Edge cases are about not changing anything by accident. The 60, 8 and 16 arguments to getTabView stay the same. The isCurrent branch must still pass isCurrent to addTab and apply theme_color to both the text and the indicator. Unselected tabs must still go INVISIBLE, not GONE, so tab height doesn't shift. REQUEST_PERMISSION stays the request code. Because protected and public members are renamed, subclasses of BaseGeneratorFragment other than MyCardGenerator may also reference iconView. That needs a full-project search, and the compiler will catch any that are missed.

Since this is a rename, a test should pin down behaviour that is already correct. The history pager should report two pages, with page titles in the order they were added. After selecting each tab, only the selected tab should have theme_color text with a visible indicator, and the other tab should have history_gray_color text with an invisible indicator. A denied storage permission should still show the settings dialog with the permissions_storage_msg text. A clean compile across the project confirms that no caller of the old helper name remains.